The assess form view model doesn't build. Its four abstract getters (section count, assess section, updated answer form and submit request) are typed with an unclear `G_2` wrapper that resolves to nothing real. They should expose observable values that screens can watch, so the evaluation form compiles and works again.

Right now `AssessFormViewModel` imports `androidx.lifecycle.G_2` and declares `getSectionCount`, `getAssessSection`, `getUpdateAnswerForm` and `getSubmitAssessmentForm` as returning `G_2<…>`. I don't know of any such type in androidx.lifecycle, so this abstract class, and everything that extends or observes it, can't compile. The name sits in the lifecycle package and wraps a single value that a screen reads. That points to a LiveData-style observable. I'll use plain `LiveData` and not `MutableLiveData`, because an abstract contract should stay read-only. Implementations can still keep a `MutableLiveData` field and return it, since Kotlin allows a covariant return type on an override. A Flow type, like the gamification view model's `SharedFlow`, would mean reworking every observer, so that is out of scope here.

Concrete subclasses still need a check. Their overrides must match or narrow the new return types, and the fragments that observe these getters need to be confirmed as using `observe`. Other files have similar unresolved imports fixed alongside this one. A test should pin down two things. First, the module compiles. Second, under an instant task executor, a concrete view model's `getSectionCount` and `getAssessSection` actually emit after section data loads.